Bundle updates keep each extracted APK as an update-info entry, but the entry's fields are called label, value and notes. They actually hold the APK path, the package name and the version. Every reader has to rely on a comment to map them, and the installation calls pass them in an order that is easy to get wrong. The entry should name what it stores, so that the bundle collection, the duplicate check and the install and failure paths read plainly. Behaviour must stay exactly the same.

When a bundle download finishes, processDownloadResult builds an UpdateInfo per extracted APK. It calls setValue with the package name, setLabel with the APK path and setNotes with the version. It skips the entry if any item in UpdateService.getDownloadList already has a getValue equal to the package. It then calls performInstallation with the head entry's value, label and notes, in that order. Part of a comment above the block exists only to explain which field means what. InstallFailedRunnable and SessionFinishedRunnable read pendingList entries the same way. They match on value, take label as the file name, and pass value, label and notes to performInstallation.

The problem is naming, not logic. UpdateInfo was probably shaped for a generic label, value and notes record, and the bundle code reused it for something unrelated. Each caller has to translate the names in its head. The three strings all go to performInstallation positionally, so a swapped argument would compile and fail quietly at install time. I will rename the fields and their accessors to packageName, apkPath and version, and rewrite every use to match. I considered a lighter fix: keep the old names and add clearer comments, or add aliased accessors beside the old ones. That keeps two vocabularies alive, and the direct field reads in the runnables would still say value and label. Since the fields are public and read directly, a clean rename is simpler, and the compiler will flag every site I miss.

The behaviour has to stay the same. The duplicate check still compares with equals on the stored package name, so a null package name would throw exactly as it does now. I am not changing that here. The argument order to performInstallation stays package, path, version. The call that reads service.downloadList.get(1).getVersion() already uses a version accessor. The list behind it is probably of a different type, so I will leave it alone and check its element type while I am there. The empty-list branch that posts status 7 with an empty package name is untouched. So is the failure broadcast, which only fires for packages in the refreshed packageVersions map. I will reword its comment so "version value" no longer hints at the old field.

Beyond this file, UpdateInfo itself changes. Its fields become packageName, apkPath and version, and its setters and getter follow. The pendingList reads in InstallFailedRunnable and SessionFinishedRunnable change too, in the performInstallation calls, the packageName broadcast extra and the apkPath lookup that sets fileName. Any other reader of UpdateInfo, such as serialization into preferences or reflection-based storage, still needs a look. A persisted format keyed on field names would break across the rename.

A test should build a bundle entry through the new setters and confirm the duplicate check rejects a second entry with the same package name. It should also confirm that performInstallation gets the package name, APK path and version in that order from the head of the download list. A second test on SessionFinishedRunnable should check that a successful session removes the matching pending entry and uses its APK path as the file name. Together these pin down that the rename did not swap any positional argument.